When a history entry's icon or its order status details change while the title, time, status and names stay the same, the list keeps showing the old icon and order data until the row is rebound for some other reason. Any change to a displayed field should refresh the row.

Today the DiffUtil callback's areContentsTheSame in HistoryAdapter compares only title, time_or_num, status, name and surname. Its KDoc says outright that a change limited to image, statusId or statusDate is not a content change, so ListAdapter considers such items unchanged and never calls onBindViewHolder for them. If the row shows those fields, and the wanted behaviour implies it does, the screen goes stale. I'll add the three fields to the comparison and reword the comment so every shown field counts.

An alternative would be to drop the field list and compare the whole objects with equality. That only holds if HistoryData is a data class whose equality covers exactly these fields, which I still need to check, so I'll list the fields explicitly. I also need to confirm that image, statusId and statusDate are value-comparable types; if image is a drawable or bitmap, == compares references. A test should submit two lists differing only in image, only in statusId, and only in statusDate, and assert that each change rebinds the row.